The goods details screen's view binding class refers to helper classes and methods with unclear one-letter names: `c`, `a_2`, `a()`. These do not line up with the `butterknife.Unbinder` contract or the Butter Knife helpers the rest of the app is moving to. Because of this, the class probably cannot be built or used against the library as it stands.

GoodsDetailsActivity should bind its banner, price, stock, title, detail and freight views normally. Tapping the buy button should still reach `buy()`, and unbinding should keep working. Without this, the goods details page and its buy flow are unusable.

Today the constructor of GoodsDetailsActivity_ViewBinding looks up each field through `c.b(...)` for typed views. It uses `c.a(...)` for the plain `line` view and for the `tv_buy` root, and `c.c(...)` to cast `tv_buy` into `tvBuy`. The click on `tv_buy` goes through an anonymous `a_2` whose `a(View)` calls `target.buy(v)`. Teardown lives in a method called `a()`, annotated `@Override`, which nulls the target and fields.

The names `c`, `a_2`, `a` and the `b`/`c` helpers are unclear. They do not match the Butter Knife library the project builds against. `Unbinder` there probably declares `unbind()`, so an `@Override` on `a()` would not compile. The click base class there is probably `DebouncingOnClickListener` with `doClick(View)`. The lookup helpers in `Utils` are `findRequiredView`, `findRequiredViewAsType` and `castView`. RedDetailActivity_ViewBinding and OrderActivity_ViewBinding carry the same kind of names. The new StoreActivity_ViewBinding is written against the real names, which confirms which API to target.

I could write a small local shim class named `c` that forwards to the real helpers. That would keep two vocabularies alive and still leave the `Unbinder` method mismatch. So I am renaming to the real API directly. `c.b` becomes `findRequiredViewAsType` with the same id, description string and class. `c.a` becomes `findRequiredView`. `c.c` becomes `castView`. `a_2`/`a` become `DebouncingOnClickListener`/`doClick`, and `a()` becomes `unbind()`. The description strings such as "field 'tvBuy' and method 'buy'" stay exactly as they are, since they feed the error messages for missing views. I also update the class doc and inline comments that mention `a()` to say `unbind()`.

The edge cases are mostly about keeping the behaviour around them intact:
- `tv_buy` is looked up once. The same `View` serves as the source for `castView` into `tvBuy` and as the click target, and it is kept in `buyView` so that `unbind()` can detach the listener after the fields are nulled. That ordering stays.
- The guard at the top of `unbind()` stays. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and clears `this.target` before the fields, so a second call trips it.
- `line` remains an untyped `View`, so it must use `findRequiredView`, not the typed variant.
- The debouncing listener drops rapid repeat taps. A double tap on buy should reach `buy()` once, which suits a purchase button.

Beyond this file, the other bindings using the same names need the same renaming. That covers RedDetailActivity and OrderActivity, and probably further `_ViewBinding` classes I still need to sweep for `butterknife.internal.c` and `a_2` imports. Any caller that invokes `a()` on an `Unbinder` from an activity's teardown probably needs a look too, so that it calls `unbind()`.

A test should open GoodsDetailsActivity with a `goods_id` extra and wait for the title to populate. It should then check that the bound views are present and showing the goods data: the banner's adapter count, price, original price, stock, sales, freight and detail text. It should then click `tv_buy` and assert that a BuyDialog is showing with the right name, which proves the click routing through `doClick` reaches `buy()`. A second case, with a goods item that has no delivery fee, should check that the freight view reads "快递包邮". That confirms `tv_yf` is bound and updated.